Several screens and entities no longer build because the shared file-utility class lacks helpers they expect: a save location for a plain download, a check for an unrecognised file type, and a choice between synced-database and older folder listing. Supply them, matching current app behaviour.

Callers already expect three static helpers on FileUtils that it does not provide. SelectFolderActivity picks its loading path (LoadSpaceFilesTask2 or the local request) through isNewProtocol, and other callers probably use getSavePath and isUnknownType. Each must behave exactly as the app does today, not as new behaviour. FileAllFragment always loads space files from the synced local database (LoadSpaceFilesTask2, Entity3001), so isNewProtocol returns true unconditionally. That leaves SelectFolderActivity's local branch unreached, which I accept. A downloaded file without a chosen path lands under its own name in the download directory, the same place isInDownloadDir checks. So getSavePath delegates to getExportFilePath(0, fileName) and ignores mediaType for now.

FileTypes.getFileType returns -999 for an unknown extension, and isUnknownType compares against that code as a literal, so the value lives in two places. I still need to check the other callers, which are probably compiling against these names now. Tests should pin isUnknownType true only for -999, isNewProtocol true, and getSavePath equal to getExportFilePath(0, name) for every mediaType.